During direct-link (Wi‑Fi) setup, the fragment takes the speaker from the application-wide pending-device slot. It should take it from the device that the add-device flow is actually setting up. When the two disagree, or the pending slot is empty, the hidden-network connect and the normal access-point connect run against the wrong speaker. The firmware check can also read the wrong device or fail.

Right now DirectLinkFragment reads WAApplication.instance.pendingDevice in three places. startHiddenDirectLink hands it to DeviceConnector.connectApWithHide. The later connect path reads its status.firmware. That path normalizes the firmware, strips "linkplay.", takes the third dot-separated part and sets bOver5725 when it is at least 5725. It then passes the same device to DeviceConnector.wlanConnectAp. The fragment lives inside the add-device flow, and LinkDeviceAddActivity keeps the device that flow works on in its static linkDevice. Reading a separate application-level slot means the fragment depends on something the flow may not keep current. I want all three reads to come from LinkDeviceAddActivity.linkDevice, so the firmware check and both connect calls agree on one device.

I prefer switching the fragment's source over copying linkDevice into pendingDevice. A second copy would keep two sources of truth that can drift apart. I still need to check that linkDevice is set before the fragment gets here, and that it holds a status. Otherwise the firmware read fails with a null reference just as it could before. Other readers of pendingDevice in the setup flow probably need the same look. A test should pin down two things. With linkDevice set and pendingDevice empty or different, both connect calls get linkDevice. A firmware such as "4.2.5800" on linkDevice yields the safe flag.